Deleting a special day from the list has several problems. Once a token has been fetched it is reused for delete requests forever, even after it expires, so later deletes can fail on the server while the row still disappears locally. The row is also removed immediately, even when a fresh token is still being fetched and that fetch may fail, so the item vanishes without a delete ever being sent. Finally, the undeletable built-in entry can pick up a recycled row's long-press handler. Deletes should use a still-valid token, the row should go only once the request is actually sent, and the built-in entry must never be deletable.

Right now the confirm handler in the delete dialog checks only whether `authToken` is non-empty. If it is, `DeleteSpecialDayTask` runs with that token. If not, it asks the signed-in Firebase user for a forced fresh token and fires the task from the success callback. Either way `remove(model)` runs unconditionally straight after, before the token request has even returned. So a failed token fetch still drops the row locally, and a cached token never gets refreshed once it expires. Separately, `onBindViewHolder` sets a long-press listener only when the id isn't "1" and never clears it. A recycled view that once held a deletable row keeps that handler when it is rebound to the built-in entry.

I'll keep the token's expiration alongside it in a private `authTokenExpiry` field, filled from `getExpirationTimestamp()` in the success callback. That value is in seconds, so the cache check compares `System.currentTimeMillis() / 1000` against it. Comparing against a stored expiry is cheaper than forcing a refresh on every delete, and it fits the existing caching intent. The initial value is 0, so the first delete always fetches. I'll move `remove(model)` into each branch so it runs only after the task is dispatched: in the cached path, in `onSuccess`, and in the no-user branch, where only the local row goes, as before. If token retrieval fails, the row stays. That is what I want, though there is still no failure listener, so the user gets no feedback. The dialog is still dismissed right away. In the bind method I'll add an else branch that sets the long-click listener to null for id "1".

Tests should cover these cases. An expired cached token triggers a refresh rather than a direct delete. A valid one deletes without refreshing. The row is not removed when token fetch fails. A rebound built-in entry has no long-press handler. It probably also needs a look whether `authToken` is set elsewhere without an expiry, since such a token would now be treated as expired.